The pager adapter used by the pharmacy list, the drug request screen, a shared base fragment and an activity does not build. Each of its constructors reads a `behavior` value from the fragment or activity it receives, and the item type is an unclear `BaseFragment4` class that the rest of the app no longer uses. The adapter needs to compile against the common base fragment type and use a fixed, standard FragmentPagerAdapter behaviour where only the visible page is resumed, so these tabbed screens build and page correctly again.

Today all four PagerFragmentAdapter constructors pass `x.behavior` as the second argument to the FragmentPagerAdapter super constructor. That applies to PharmacyListFragment2, DrugRequestHandler, BaseFragment4 and AppCompatActivity. Fragments and activities probably have no such public member, and AppCompatActivity certainly has none, so this cannot be the intended source. The argument is really one of FragmentPagerAdapter's behaviour constants. getItem also casts every stored entry to BaseFragment4, and one constructor takes that type. Other files are already moving onto BaseFragment (RegistrationDetailsFragment extends BaseFragment<MemberBinding>), so the adapter should follow.

I'm passing FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in every constructor rather than adding a field to each caller to carry a value. All four call sites want the same thing, and the other constant, BEHAVIOR_SET_USER_VISIBLE_HINT, is the deprecated path. With this mode, pages that are not current stay at STARTED and do not reach RESUMED. Any page fragment that still relies on setUserVisibleHint, or does work in onResume expecting every page to resume, probably needs a look. getItem will return BaseFragment and cast to it, and the variant switch still returns the same cast in every branch, so behaviour there is unchanged apart from the type. An entry in the fragments list that is not a BaseFragment would now throw ClassCastException at getItem. The activity constructor accepts plain ArrayLists, so its callers are worth checking. I'll keep the parameter name baseFragment4 so the change stays narrow.

Callers that constructed the adapter with a BaseFragment4 must now pass a BaseFragment, and any code using getItem's result as BaseFragment4 needs updating. A test should build the adapter through each constructor, add fragments, and check that getItem returns the same instance at each index. It should also check, with a ViewPager, that only the selected page reaches RESUMED while its neighbours stay STARTED.